On the alarm list, a new alarm raised on the same date as the last alarm the app knows about is judged by time of day alone. The list then does not reliably pick up new alarms: the alarm-list test only passes if the house is given an extra alarm of today before login. New alarms should be recognised by their full alert timestamp, with no seeding needed.

In AlarmList, when an alarm's date equals LastTimeStamp, it counts as new only if TotalTime is greater than LocationWiseNew.CurrentTime. That is a time-of-day comparison against a value that probably is not kept in step with the last alarm actually seen. The test works around this: its comment says the app tells a new alarm by time of day against the last one it knows, so it adds a "Door Open" alarm of today before login. I want the check itself fixed rather than the test propping it up. Each alarm carries ImvgAlertTime and the location keeps TimeStamp, so I compare ImvgAlertTime against TimeStamp and treat the alarm as new when it is strictly later. An equal stamp therefore does not count as new. A string compareTo only orders correctly if both values share one fixed-width format like "2025-06-02 06:45:00", so I still need to check how TimeStamp gets set.

In the test, I drop the seeded alarm. Row 0 is then the existing "Low Battery" alarm from "Bedroom Panel", and the "AlertTime: 2025-06-02 06:45:00" line moves from row 1 to row 0. The test should still add "Motion Detected", wait for the count to grow by one, and see "Hall Motion" at the top. That shows a same-day alarm is picked up with no earlier alarm of today.